In CapabilityProbe, the helper that builds the caps JSON used when probing fails is named as if it returned an empty object. It actually returns a populated default set: H.264, AAC, the four always-on containers and 1920x1080. The misleading name confuses anyone reading the failure path or the comment about cached fallbacks. Rename it so the name says what it returns. Also tidy the cramped flag declarations in audioSupport. Behaviour must not change.

Right now, when `probe(context)` throws, the `runCatching` path logs a warning and serialises `emptyShell()`. The result is cached under the current schema version, so later launches reuse it until `invalidate` runs or `PROBE_SCHEMA_VERSION` changes. The KDoc on `emptyShell` already says it assumes H.264, AAC, the four always-on containers and 1920x1080, and it puts h264 true into the "v" object. So "empty shell" misdescribes it. I'm renaming it to `fallbackCaps`, which matches the word "fallback" the comments already use, and updating the comment near the call site that names it. The log message still says "emitting empty caps". I'll probably leave that text alone, but it may deserve the same wording fix. The helper is private, so other callers would only be in this object, and I still need to search for them. In `audioSupport`, `var ac3 = false; var eac3 = false;` carries a stray trailing semicolon. I'm splitting it into two declarations like the neighbouring flags. Neither edit changes the JSON produced, so the main check is the build. If a test covers the failure path, it should confirm the stored fallback is unchanged.